The book screen tests only check which pages open and which labels they use. They never check what a page actually draws. A beast book page could lose its background, its creature picture or its next-page arrow and still pass. A butterfly page's arrow could stop lighting up when the mouse is over it, and nothing would catch that either. I want tests that render real pages. A beast page should draw its book background, picture and arrow, with its treent label first. The butterfly arrow should swap to its lit texture only when hovered.

Right now the book tests open every beast and butterfly page and compare label ids and button sets. Nothing calls render on the screen. So the order and choice of textures, the drawn strings, and hover behaviour are all unchecked. The GuiGraphics used in tests records each blit as a texture path followed by "@x,y", and keeps a list of drawn strings. That is enough to assert on a frame without a real renderer. I want two tests built on it.

The first opens BEAST.get(0) and renders at pointer 0,0. It strips everything after the '@' and also strips the ".../screens/" prefix and ".png", so the check stays readable and doesn't depend on exact pixel positions. It then expects exactly bookgui2, entgui, bigroot, then atlas/imagebutton_rarrowoff, in that order. It also expects the first string to be gui.luminousworld.beast_book_1.label_treent and exactly 10 strings in total. Pinning the full list and count means a missing or extra draw fails, not just a missing one.

The second opens BFE.get(0) and finds the arrow through BFEpage1Menu.guistate under "button:imagebutton_rarrowoff", so I need that import. Here the position matters, because the test has to tell the arrow's own blit apart from any other use of the texture. So I build the "@x,y" suffix from the button's coordinates. I render once with the pointer at 0,0 and once at x+17, y+9, which should be inside the button. Away from it, rarrowoff must be drawn at that spot. Over it, rarrowon must be drawn and rarrowoff must not, so a screen that draws both textures doesn't pass. If the hover point falls outside the arrow's real size, the test fails, which is the behaviour I want to find out about.